In the filter warning row, a long warning title can still run underneath the trailing icon. A margin was meant to keep the title clear of the icon, but it does not hold. Long titles should wrap or shrink within the space before the icon, so the icon stays readable.

In FilterWarningContent the title is laid out in a ConstraintLayoutScope with its end linked to icon.start plus a margin, and a comment says this keeps a long title clear of the icon. The text still takes its default wrap-content width, though. In ConstraintLayout, wrap-content does not respect its own constraints, so a long title measures to its full intrinsic width and then overflows past icon.start, overlapping the icon. The constraint only affects positioning, not sizing.

The fix is to set the title's width to Dimension.fillToConstraints. That bounds the text by its start constraint and by the icon's start minus the margin, so it wraps or ellipsizes inside that space. Dimension.preferredWrapContent would also work and would keep short titles at their natural width. It is probably the better choice if the title's alignment or background depends on its measured width, so I should check how the title is styled. Besides setting the width, I only need to add the Dimension import. A screenshot or UI test should use a very long title and check that the title's bounds end before the icon's left edge minus the margin.